Our lambda and callback classes end with `return q3.m_2.a;`. That reference to a unit value through an opaque holder is unclear to readers and ties every callback to that indirection. The callbacks should return Kotlin's standard `Unit` singleton. Behaviour should stay the same, and the code should be easier to read and less dependent on the holder.

Right now every branch of `TicketListBuilder.e` ends by returning `q3.m_2.a`. That holds for the backup-restore case 0, the schedule case 1, and the default lesson-list case. The same form appears in the `a()`, `d()` and `e()` bodies of many other classes that implement `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`. The name `q3.m_2.a` says nothing about what it is. The callers of these interfaces probably treat the result as Kotlin's unit, so `kotlin.Unit.INSTANCE` states the intent directly.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `q3.m_2.a` is returned. I would rather do that than add a local constant or helper, which would just be another indirection. The one edge case to check is whether `q3.m_2.a` is actually the same object as `Unit.INSTANCE`. If any caller compares the result by identity, or checks for a specific type, swapping the value could change that path, so those call sites still need a look. The other branch logic, such as the `RestoreBackupTask` launch and the lazy list building, must stay untouched. I also need to find every remaining class that returns `q3.m_2.a` so none is missed. A test should call a few of these callbacks and assert that each returns `Unit.INSTANCE` by identity.